The layout-id holder only exposes the welcome screen's layout. The topic screens, dialogs, quiz panels, badge and certificate screens still cannot get their layouts through it. Every screen and dialog should be able to fetch its layout by a readable name from this one place.

Today LayoutIds holds a single constant, activityWelcome, which maps to R.layout.activity_welcome. The other screens need layouts too: the plain soft-layering activity, the topic list, the video list dialog and the custom dialog, the quiz question panel, the question-jump popup, both badge screens, the certificate screen and the unlock dialog. Each of these has to reach R.layout directly or has no clean name to use. Following the existing pattern is the least surprising fix. I add one public static final int per layout, name each in camelCase after its resource, and point it at the matching R.layout entry. The class stays final.

SoftLayActPlain is being reworked in the same effort, with CourseDbHelper and ColorIds from app.javatutorial. Its call sites, and those in the other screens, probably still need to be switched to these names. A build check should confirm that every referenced resource, such as activity_badge2 and unlock_dialog, exists. Otherwise the R references will not compile.